Parking details still use their own separate types for opening hours, tariffs, spot counts, restrictions, limits, spot groups, availability and kind. This happens even though PoiAttributes, which ParkingDetails already implements, is meant to be the shared home for point-of-interest attribute types. Code that handles POI attributes in general therefore needs special cases for parking. PoiAttributes also has no shared type for an opening period. Parking details should be expressed entirely in PoiAttributes types, so parking is handled like other POIs. Builder defaults and printed output must stay the same.

ParkingDetails implements PoiAttributes, but its public fields and its builder are typed with a set of standalone types: OpeningHoursInfo, Tariff, SpotCountsInfo, RestrictionInfo, SpotLimit, SpotGroupInfo, Availability and ParkingKind. Its inner classes implement those standalone interfaces. OpeningHours uses getDay, getStart and getStop. SpotRestriction carries a RestrictionType, and SpotList holds a List of SpotInfo. Anything that consumes POI attributes generically has to know about this parallel set of types to read a parking entry. That split is the problem I want to remove.

PoiAttributes already declares nested interfaces that cover most of these roles. I plan to retype the fields as follows. Prices become Priced, spotCounts becomes Capability, spotRestrictions becomes Tagged, spotLimits becomes Service, and spotGroups becomes Attributed. Availability becomes MemoryEvent, kind becomes StorageEvent, the restriction type becomes ContactType, and the spot entries become Facility. Several of these names are unclear for parking, MemoryEvent and StorageEvent most of all. I still prefer reusing them over keeping a duplicate hierarchy.

The one role with no counterpart is an opening period. I'll add a nested Serializable interface for it in PoiAttributes, placed near Attributed. It exposes getDayMask, getOpenTime and getCloseTime. The new names say what the values are: the day field is a mask of the days the period applies to, and start and stop are times kept exactly as given. OpeningHours will implement it, and its start and stop fields stay strings with no parsing.

I considered keeping the old types and having them extend the PoiAttributes interfaces, or wrapping them in adapters. Either way the duplicate types would live on and generic code would still meet two names for the same concept. Changing the declared types directly is simpler, and the field names and builder shape stay the same, so the constructor that copies from the builder should only need its types to match.

Edge cases to preserve:
- The builder defaults availability and kind to UNKNOWN rather than null, so MemoryEvent and StorageEvent each need an UNKNOWN constant. I still need to check that they have one.
- maxSpots and availableSpots keep Integer.MIN_VALUE to mark "never given" as distinct from a real zero.
- toString still appends each opening period back to back with no separator, now iterating the new interface type.
- equals and hashCode on SpotList and the other inner classes should keep comparing the same fields.

I also need to confirm that SpotCounts, SpotRestriction and ParkingTariff already provide whatever Capability, Tagged and Priced declare, since their method bodies stay as they are.

Other code has to follow. Every caller of getDay, getStart and getStop on opening hours has to switch to the new names. Every place that fills or reads these fields with the old types, such as parsers, mappers and UI, needs retyping. The old standalone types can probably be deleted once nothing references them, but I'll search for remaining uses first.

A test should build a ParkingDetails through the builder with no availability or kind set and confirm both come out as UNKNOWN. It should confirm that unset spot counts stay Integer.MIN_VALUE. It should check that an OpeningHours returns its day, start and stop through getDayMask, getOpenTime and getCloseTime unchanged. Finally, it should check that toString prints the opening periods in order without separators.